The country and language selection fragment no longer builds against the updated base classes. The framework callbacks onAttach and onCreateOptionsMenu now take non-null arguments. BaseFragment probably no longer declares getTrackScreenResourceId. The app language listener's onLanguageChanged now takes only the old language. The screen needs to compile again and keep its current behaviour.

Today the fragment overrides onAttach(Context?) and onCreateOptionsMenu(Menu?, MenuInflater?) with nullable parameters. Those signatures no longer match the platform declarations, which are non-null, so the overrides have to take Context, Menu and MenuInflater. The bodies stay the same: injectFields still runs before super.onAttach, and the close button is still offered only when a locale is already stored. getTrackScreenResourceId is marked override, but the base class probably dropped it, as the gender fragment drops it too. I keep it as a plain function rather than deleting it, so it still returns 0 while no locale is stored and the start page type otherwise. Whether anything still calls it, now that the base class won't dispatch to it, needs a look.

In onDestroy-style handling, a language change calls appLanguageListener.onLanguageChanged with oldLang and also casts countryChangeListener to UiCallbackR2?. The listener's signature now takes just the old language, so I drop the cast argument. The callback is still registered through countryChangeListener.setCallback(this). The precedence stays as it is: a language change wins over a country change, and with neither the fragment removes itself. Tests should pin down those three branches and the menu gating on an empty versus non-empty locale.